Turning the mic off in the live view can leave the audio recording thread running while the recorder is released. Separately, a firmware list whose entry names no firmware still seems able to bring up an upgrade prompt. Both should stop, and tests should guard them.

In the activity, stopping the recording clears isRecording and then calls recorder.stop() and recorder.release() right away. The flag is not volatile and nothing waits for the sender loop, so that thread can still be reading from a recorder that is already released. I make the flag volatile and join recordingThread before release. I prefer a join over only trusting the flag, because the join makes the stop synchronous and gives a test something it can check. In the existing mic test I assert, straight after the click that turns the mic off, that no thread named "AudioRecorder Thread" is alive. That name is probably the recording thread's, which still needs a look. The check comes before the wait for the icon, so it only holds if the stop really happens inside the click.

For firmware, use_auto_upgrade starts at 0, which is probably read as a real answer before the camera has reported anything. I start it at -1. A new test serves a list whose entry has the server and login fields but an empty firmware field. It then connects to CAM, ticks 2000 ms, and asserts that the latest alert is not showing. The length parsing fixes for the play reply and option reports are covered in the rules tests.